The scorecard screen misbehaves when a user switches between the vehicle and driver views or pulls to refresh. The vehicle and driver pages and their tabs are placed in the wrong fragment manager, so they are not owned by the scorecard screen. A refresh started while earlier pages are still loading can also end up with results from the old load mixed into the new list. Switching and refreshing should always show one clean, correct set of data.

Right now ScorecardFragment commits the ScorecardVehicleFragment or ScorecardDriverFragment into R.id.root_layout through fragmentManager!!. R.id.root_layout is probably a view inside this fragment, so that is the parent's manager and not ours. The child fragments then build their PagerAdapter on fragmentManager!! as well, so the tab pages also live outside the fragment that hosts them. They don't follow our lifecycle, and they can be left behind or restored into the wrong container. I'm switching both transactions to childFragmentManager, and the two child fragments' PagerAdapter construction to their own childFragmentManager. This also drops the !! on a nullable manager. I'm keeping the ordering where interfaceVehicle and interfaceDriver are assigned right after the transaction, because the fleets request and the data calls deliver results through those references.

The second problem is swipe refresh. reloadDataScorecardVehicle or reloadDataScorecardDriver starts a new load while earlier paged requests may still be running. Those requests can append into the buffer the reload uses. Calling presenter.disposeThis() first cancels them. I still need to check that disposeThis clears pending subscriptions and leaves the presenter usable for new requests. A test should start a paged load, trigger a refresh partway through, and check that the final totals (totalAllDriver, for example) match only the new response. It should also switch views repeatedly and check that there are no duplicate or orphaned child fragments.